The camera preview screen shows a progress indicator as soon as it opens, before the user has done anything. The spinner should appear only after the user taps send, so the preview stays usable and the progress reflects actual sending work.

Right now onViewReady calls conductorActivity.showProgress() unconditionally, before the preview is even bound for the photo case. The comment there says the view model emits LoadingEvent.Finished once sending is done. So the progress that is meant to cover sending instead covers the whole time the user is just looking at the capture. If they never press send, or back out, nothing ever sends and the spinner stays up over the preview.

I'll move the showProgress() call into the send button's clicks() chain, just before viewModel.onSendClick(). The chain already has take(1), so progress is shown at most once per preview, matching the single send. I'll keep the comment with the call it explains. Hiding still depends on LoadingEvent.Finished. I should check that the view model emits it on failure as well as success, or a failed send would leave the spinner stuck. A test should check that opening the preview shows no progress, and that one tap on send shows it and triggers exactly one send.